The horizontal level bar does not fit the space it is given. Its filled part is as many pixels wide as the level divided by ten, so half progress is always 500 px. On narrow views it overflows, and on wide views it never reaches the end. The fill should instead track the level as a fraction of the drawable's bounds width, so the bar looks right at any size.

In `draw`, `level` is the drawable level divided by 10, which gives 0 to 1000. That value is passed straight to `drawRoundRect` as the right edge, so the bar's pixel width depends only on the level and not on the bounds. The top, bottom and corner radius already come from `rect` and the bounds height. Only the horizontal extent ignores size. The fix is to treat `level / 1000` as a fraction and multiply it by `rect.right` to get the right edge. I keep the existing 0 to 1000 scale, so the `level < 1000` check that picks `secondaryColor` only at full level stays as it is. The class KDoc and the comments in `draw` also need rewording, since they currently promise pixel widths.

Because the fraction multiplies `rect.right` rather than the width from `rect.left`, at level 0 the right edge is 0. That is probably left of `rect.left` when there is an inset, so that case deserves a check. A test should pin down three things: level 5000 reaches half of `rect.right` for two different bound widths, level 10000 reaches `rect.right` and uses `secondaryColor`, and levels below full use `primaryColor`.